Three problems with server responses. When a request fails, users sometimes see the same error toast twice. Errors in the non-toast path show a generic description instead of the message the server sent. When the response body is malformed JSON, the exception is only logged and the caller never learns the request failed. Failures should surface once, with the server's message, and parse errors should reach the error handler.

In the branch that posts a toast to the main handler, the code shows `errorMsg` whenever it is non-empty and `showErrorToast` is set. It does not look at `showFailToast`, so a caller that asked for the fail toast probably gets that one and this one too. Adding `!showFailToast` to the condition makes the two mutually exclusive. In the else branch, `errorMessage` comes only from `responseBean.getErrorDesc()`. I'll read the server's message from `resultObject` with the existing `extractMessage` helper first, and fall back to `getErrorDesc()` when it is empty, so nothing regresses when the server sends no message.

The `JSONException` catch only logs, so `handleError` never runs and callers probably hang waiting for a result. I'll set error code 10003 and `ErrorMessages.NETWORK_ERROR` on `responseBean` and call `handleError`. I should still check whether any path could reach `handleError` twice. Tests should cover a single toast when both flags are set, server-message precedence with the fallback, and malformed JSON invoking `handleError` with code 10003.